The sprite sheet's per-frame animation table is stored in a byte array named `colorData`, but it holds no colour information at all. Each entry is a four-byte frame record made up of image index, tick count, tag tick and tag value. Anyone reading the animation playback code, such as paint, isSequenceDone, getTag or getBounds, is misled into thinking these reads touch palette or pixel data. The field should be renamed so that its name says what it holds, everywhere it is declared, filled and read. Runtime behaviour must stay exactly the same.

The animation code reads its frame data through `animation.frameIndex` and `animation.colorData`. `frameIndex` holds two shorts per sequence: the frame count, then the index of the first record. From those I compute a record index and multiply by 4 to reach bytes in `colorData`. Byte 0 is the image, which paint and getBounds mask with 0xFF, multiply by 4 and mask with 0xFFF. Byte 1 is the tick count, used by paint to decide when to advance and by isSequenceDone to detect a hold, where zero means the frame is held indefinitely. Bytes 2 and 3 are the tag tick and tag value returned by getTag. In the SpriteSheet loader the same array is allocated as `entryCount * 4` and filled four bytes at a time, and the second byte is rewritten as a ceiling divide by 6. Nothing in any of this is colour.

The problem is only the name, and the existing comment in paint even has to explain that each record is four "colorData bytes". A new reader has to trace the loader to learn that the array is frame metadata. I'm renaming the field to `frameRecords`, which matches the wording the comment already uses ("frame record") and makes the comment read naturally. I'm choosing a plain rename over splitting the data into a record class or four parallel arrays. Those options would change the memory layout and every index expression, which on a small device is a real cost and risks behaviour changes. The rename keeps the flat byte array and the `* 4 + n` arithmetic exactly as they are.

There is no logic to get wrong, but I have to be thorough about the sites. In this file I need to update the comment, the totalFrames read in paint, the tick reads in paint (including the one assigned to the oddly named `hasAlpha`), both reads in isSequenceDone, the three reads in getTag, and the image read in getBounds. In SpriteSheet I need to update the field declaration, the allocation, the four stores and the divide-by-6 rewrite. Other names here are also unclear, such as `hasAlpha` and `PCE_ANI_FIX`, but I'm leaving them alone to keep this change focused. Any other class that touches `colorData` probably also needs a look, and the compiler will flag any I miss, since the old field no longer exists.

I also need to leave the signedness handling untouched. Some reads mask with 0xFF and others do not. For example, `getTag` compares the raw signed byte against 0xFF, and `isSequenceDone` subtracts 1 before masking. Those quirks belong to a separate change, not a rename.

For testing, I'd load a known sprite sheet and check a few things against the same input. The array length should be `entryCount * 4`. Byte 1 of each record should hold the ceiling-divided tick value. Stepping a sequence through paint should produce the same frame advances, isSequenceDone results, getTag values and getBounds output as before. A clean compile across the project confirms no reference to the old name remains.